The click handler that opens app details for "see all components usage" still builds its logging params from the old `EventType` enum. The rest of the codebase now uses a separate logging event type. This call site should use the same event type so logging stays consistent and the code compiles against the current type.

In MenuChipClickListener's click handling, the code sets entry point 8 on the app data store and builds an `AppDetailsNavigationContext`. It then creates a `UserEvent` whose `LoggingParams` carry `EventType.DASHBOARD_SEE_ALL_COMPONENTS_USAGE_CLICK` plus a package target list. Many other call sites, such as the wind-down task, launcher pause, the permission result handler and the speedbumps logging, are being moved from `EventType` to `LoggingEventType`. `LauncherPauseManager` already reads a `LoggingEventType` from `actionType.loggingEvent`. So `LoggingParams` probably expects `LoggingEventType`, and this site has to follow or it will not compile.

The fix is only to swap the enum qualifier and keep the same constant name. The analytics source, the `logEvent` call and the intent launch stay as they are. I should check that `LoggingEventType` defines `DASHBOARD_SEE_ALL_COMPONENTS_USAGE_CLICK` with the same number, and that the import is in place. A test should click the chip and check that the logged event carries that constant with the package target, and that the app-details intent still starts.